On the order submit screen, the only check on the copies picker today is that its minus and plus buttons use the project's pictures. Nothing makes sure those pictures actually show a sign: a bar for minus, a cross for plus. Nothing checks that minus, count and plus sit on one row in that order, or that tapping them changes the count. The 提交订单 button is also unchecked: nobody confirms its label or that it closes the form below the gift choices. These need pinning so a layout or drawable regression is caught.

Right now the submit-screen test taps the two-copies option, checks the total reads "￥ 59.80" and checks the amount labels. It then confirms only that the delete and add ImageViews were created from home_ic_minus and home_ic_plus. That resource-id check passes even if the drawable is a bare disc with no sign on it, if the three picker parts stack vertically, or if the buttons do nothing. I want the test to describe what a user sees and does.

For the signs, I read the drawables as LayerDrawables and count their layers. Minus is a disc plus one bar, so two layers. Plus is a disc plus two bars forming the cross, so three. This is a structural proxy, weaker than comparing pixels, but it holds up under Robolectric, where drawing does not render anything useful. It depends on both resources being layer-lists, which the drawable files probably need to be. I still need to look at them, and if they are not, the resources change along with the test. I keep the getCreatedFromResId checks so the picture source stays pinned.

For the row, I first bring plus into view with Finger.reach. Then I compare vertical centres with a 2-pixel tolerance, since the count text and the icons can differ in height by a rounding amount. I also check that screen x strictly increases from minus to count to plus. That needs small helpers that read getLocationOnScreen, plus a centreY that adds half the height. Each helper goes just above the thumb helper, next to the other private utilities. For behaviour, the earlier tap leaves the count at 2, so tapping plus should show "3" and tapping minus should bring it back to "2". Tapping minus last leaves the later steps in their current state, so the invoice section that follows is unaffected.

Last, the submit button. I look up btn_submit_order, assert its text is 提交订单, and require its top to be at or below the bottom of tv_thirty, the last of the gift choices. I use ">=" rather than strict adjacency so margins don't break the test. The check stays on screen coordinates, which assumes the form is laid out in one scrolling column. That is probably true but worth confirming in the layout.